The simplified TXT pre-converters for NFC-e layouts 3.10 and 4.00 read every field as a bare number, such as product field 51, 53 or 57, ide field 6, or fuel fields 0 to 8. Nobody can tell which field a number means without the layout document. Nobody can check that the 4.00 overrides and the 3.10 parent agree on a position. A mistyped index compiles and silently reads the wrong value. I want every positional read to say what field it reads, with the positions kept in one shared place. Conversion output must not change at all.

Today the 4.00 pre-converter overrides several hooks from its 3.10 parent. Each hook pulls a field from a `Grupo` by integer index. `processarGrupoDeCombustivelBase` maps fuel positions 0 to 8, in order, onto `cProdANP`, `DescANP`, `pGLP`, `pGNn`, `pGNi`, `vPart`, `CODIF`, `qTemp` and `UFCons`. `setCean` checks product field 1 after calling the parent. `setCeanTrib` checks field 51. `setvTroco` reads ide field 6. `setIndEscala`, `setCnpjFab`, `setcBenef`, `setpST`, `setPFCP` and `setVBCFCP` read fields 53, 54, 55, 52, 56 and 57. The 3.10 class does the same thing for the ide, TOTAD and OBS groups. The only documentation of what an index means is a comment here and there, and those comments drift from the code easily.

The problem is not a wrong value. It is that the positional layout lives in scattered integer literals. Product fields 51 to 57 are exactly where a reviewer needs to know the name. One example is the ordering rule in `setCeanTrib`: a blank field 51 copies whatever cEAN already holds, including "SEM GTIN". With a bare 51, a reader has no way to see that this is the taxable GTIN without leaving the file.

I'll collect the positions in one shared constants holder for the simplified TXT package. Each class will pull them in with a static import, so the call sites read like `getCampo(GRUPO_PROD_CODIGO_EAN_TRIB)`. I prefer this to private constants in each converter, because the 3.10 parent and the 4.00 subclass read the same groups and should share one definition. I also prefer it to constants on the abstract base, because the positions describe the file format, not the converter hierarchy. The fuel positions 6, 7 and 8 get names with a 4.00 suffix. That is probably because those slots differ from an older layout, so I'll keep them clearly tied to this version rather than giving them generic names.

There is one spot I want to look at rather than silently bless. `setvTroco` reads field 6 of the `ide` group. The 3.10 ide reader says field 6 is not read there, and it leaves that slot to this hook. The constant I'm giving it is named after the payment group, which is unclear next to the group it actually indexes. The value must stay 6 so behaviour is unchanged. I'll note the naming so someone can confirm what the layout calls that slot.

Edge cases are mostly about exact equivalence. Every constant must hold precisely the literal it replaces: 0 through 8 for fuel, 1, 51, 52, 53, 54, 55, 56 and 57 for product, 6 for the change value. The ide, TOTAD and OBS constants in the parent must match as well. A wildcard static import could clash with names the classes already inherit, such as `DESCRICAO_EAN_DEFAULT`. An inherited field shadows an on-demand static import, so I need to check that no constant name collides and gets silently hidden. The blank and null handling in `getStringOrNull`, `getDoubleOrNull` and the others stays untouched. So does the ordering rule between `setCean` and `setCeanTrib`.

A test should pin the numeric value of each constant to its documented position, so a later edit to the holder fails loudly. It should also convert a 4.00 sample with fuel and product fields 51 to 57 filled in and compare the bean output against the current results. The sample should cover a blank GTIN becoming "SEM GTIN", a blank taxable GTIN copying it, and a blank `indEscala` staying unset.